The source switcher that moves a view-lifecycle observer from one LiveData to another only works with untyped LiveData<Any?> and one particular result-observer class. Callers that produce typed LiveData, such as the new loyalty data sources, have to cast and cannot pass an ordinary Observer. It should accept any output type and any standard Observer.

Today LiveDataSourceSwitcher takes a transform from Boolean to LiveData<Any?>, a Ref.ObjectRef holding the previous LiveData<Any?>, and a ResultObserver. On each invoke it builds the new LiveData and compares it with the held one. Only when they differ does it remove the observer from the old source, store the new one, and observe again, bound to the fragment's view lifecycle. The rewiring logic is fine. The problem is the signature: it hard-wires Any? and one observer class, so typed callers cannot use it without casts.

I am making the class generic in Output, so the transform returns LiveData<Output> and the observer is an androidx Observer<Output>. I type the ref as Ref.ObjectRef<Any?> rather than LiveData<Output>. Callers probably share that ref as a plain local holder, so the generic type would not line up. The cost is an unchecked cast of the old element back to LiveData<Output> before removeObserver. The cast is sound because only transform results are ever stored in the ref. The call sites that build the switcher, and the old ResultObserver usages, still need a look so they supply typed arguments. A test should check that returning the same LiveData twice leaves a single observer attached, and that switching moves the observer to the new source.